Some names in the settings screen and the recordings list adapter are misspelled or don't say what they mean. Examples are a status-bar setup method called `initNocationBar`, a snake_case local, a shown-list field called `mDataSetAlt`, and `arg0`. Readers get misled. Rename them so they read clearly, and leave behaviour unchanged.

In `SettingsActivity.onCreate`, on KitKat and later I call `initNocationBar()`. That private method only makes the status bar translucent with a transparent tint, so the name is a misspelling that hides what it does. I'll rename it `initStatusBar`, since it has no other purpose. The local `theme_data_pos` breaks the camelCase used around it and becomes `themePos`. It still reads `select_theme_pos` with a default of 0 and indexes `LauncherActivity.themes`. The preference key is stored data, so it must keep that exact string.

The same cleanup runs through the adapter. `mDataSetAlt` becomes `mShownDataSet`, `arg0` becomes `cursors`, and `columnIndexLable` becomes `columnIndexLabel`. The call to `Utils.changLongToTimeStr` becomes `changeLongToTimeStr`, so the Utils definition and every other caller have to be renamed along with it. Because `initStatusBar` is private, only this file refers to it. Nothing new needs testing. A build is enough to prove that no old name is still referenced, and the themed settings screen should still open.